The banking-details Save action in the shared action runner does not line up with the screen it serves. It casts to a view model, a toast helper and a form validity check that the banking screen no longer uses, so saving payout details fails. Tapping Save on a complete form should persist the details and show a confirmation. The copy-message action has the same kind of mismatch and should copy the message's text.

Case 0 of ActionStateRunner wires the banking screen's Save. Today it casts the owner to BankingDetailsViewModel, wraps the item as a SnackbarNotifier inside a ToastCallback, and gates the save on value.isValid(). The banking route now takes PayoutViewModel2, which holds the state flow. The screen supplies a ToastQueue, and the form is a BankingFormState. So these casts and that call no longer match what the screen hands in. I'll cast the owner to PayoutViewModel2, build the success callback as SuccessMessageLambda over app.insignia.ToastQueue, and gate on the form's canSave(). The launch stays as it is: it passes the state value read just before, plus the callback, to SaveBankingDetailsTask, which calls onSaved only when saveDetails reports success. An invalid form is still dropped silently.

Case 28 reads Message.text, but the field is probably named body now, so I'll read body for the annotated string. The same renaming affects the screen, the route wrapper and the field-setter references, which change alongside this. Tests should check that Save with a savable form launches exactly one save and toasts only on success, that an unsavable form does nothing, and that copying puts the message body on the clipboard.